The generated serializer for AppDevice is hard to read and hard to check. It names its library types and calls with short, unclear identifiers, so a reviewer cannot easily confirm that the seven elements (deviceId, manufacturer, model, android, sdk, appVersion, appVersionCode) line up across the descriptor, childSerializers, deserialize and serialize. The default-skipping check in serialize also asks the same question for every field without saying which element it means. The serializer should use the real kotlinx.serialization API names, and each "encode defaults?" check should name its element. Wire behaviour must stay the same: absent keys still decode to "" and 0.

Right now $serializer builds its descriptor through an `ob1` object. It adds elements with `l(...)` and through `HashUtils.addElements`, which the comment in the static block says must keep model, android, sdk and appVersion at indices 2 to 5. childSerializers returns `ay1.a` for the string slots and `ek0.a` for the two int slots. deserialize opens a `yr` with `decoder.a`, loops on `k`, reads strings with `h` and ints with `x`, sets a bit per index, and closes with `b`. serialize opens a `zr` with `encoder.a`. For each field it writes with `A` or `t` when `output.w(descriptor)` holds or when the value differs from its default, then closes with `b`. The class carries a `@qy` marker and implements `gc0`. None of these names says what it is.

This matters because the whole class depends on index agreement. Slot 4 must be the int serializer, decode case 4 must call the int reader and set bit 16, and encode must write sdk at index 4. Those are easy to get wrong when `h`, `x`, `A` and `t` look alike. The default check is weaker still. `w(descriptor)` takes no element index, so the code never says which element it is asking about. The library's `shouldEncodeElementDefault` takes both the descriptor and the index, and I want each guard to pass its own index, 0 through 6.

My plan is to use the kotlinx.serialization types directly. That means `PluginGeneratedSerialDescriptor` with `addElement(name, false)`, `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, `GeneratedSerializer`, and `CompositeDecoder`/`CompositeEncoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `encodeStringElement`, `encodeIntElement` and `endStructure`. The unclear `@qy` marker becomes the usual `@Deprecated(..., level = DeprecationLevel.HIDDEN)` on the synthesized serializer. I could instead add comments beside each cryptic call, but comments drift, and the real names document themselves. `HashUtils.addElements`, `vk0` and `wk0.g` stay as they are. Their roles are clear enough from context, and changing them would widen the scope.

The edge cases are the defaults. An absent key leaves its bit clear, so the constructor still substitutes "" or 0. An encoder that does not encode defaults still skips a field equal to "" or 0, and that field decodes back to the same value. The `false` passed to each `addElement` marks the element as not optional. That needs a look against how the constructor's bitmask treats absent keys, because the class comment says absent keys are allowed. Marking the serializer HIDDEN could stop Kotlin callers from referencing `$serializer` directly. Whether anything does probably deserves a check. The companion's `serializer()` is the expected entry point.

The sibling data classes follow the same pattern and need the same treatment so the package stays consistent. ShopPack, AppSessionInfo and PurchaseEvent all move to the same library names and the same deprecation marker. PurchaseEvent already had readable names under the wrong package, and those move to the real kotlinx packages. The comment in childSerializers still mentions `ek0.a`, and I should probably reword it to say the int serializer.

A test should round-trip a fully populated AppDevice and check that every field survives. It should also decode an input with only some keys, for example only deviceId and sdk, and check that the rest come back as "" and 0. It should check that the descriptor's serial name is "online.renmerex.pulse.data.AppDevice", that it has seven elements, and that element names at indices 0 to 6 are in declaration order. Finally, with encode-defaults on and off, the output should include or omit default-valued fields as expected.